The attendance report has three problems. When a period has no counted attendances, the average ticket ("Ticket médio") comes out as "NaN" or "Infinity". This happens in the printed receipt, the spreadsheet and the PDF. Attendances paid "Em espécie" are not added to the cash total, so the per-method totals don't add up to the amount received. The report also still reads database results through an unclear wrapper type rather than the standard Firebase snapshot API the other listeners now use. The report should show a numeric ticket, count "Em espécie" as cash, and read data like the rest of the app.

ReportTask already implements ValueEventListener. Its loop, though, pulls children from the snapshot with `a()` and casts each element to `a_2`, a type whose meaning is unclear. It then calls `b(AtendimentoDto.class)` on it. The related listeners such as ReportBuilder are moving to `DataSnapshot.getChildren()` and `getValue(...)`. I want this loop to do the same: iterate `getChildren()`, cast to DataSnapshot, call `getValue(AtendimentoDto.class)`, and drop the `i4.a_2` import. Per item, nothing else changes. A null DTO would still throw at `getDataEntrada`, as it does today.

The cash classification has a clear typo in two places. The conditions compare `getFormaPagamento()` against "Dinheiro" twice. In the daily accumulation, `!equals("Dinheiro") && !equals("Dinheiro")` means an "Em espécie" record enters the non-cash chain. It probably matches none of the branches there, so it stays in the total but lands in no per-method sum. In the later summary loop, `equals("Dinheiro") || equals("Dinheiro")` misses it the same way, so `totalEmDinheiro` comes up short. The second comparison was obviously meant to be "Em espécie". The new sales listener for the period report also treats "Dinheiro", "Em espécie" and a null method as cash, so making both spots match keeps the two reports consistent. The comparisons use `equals`, so "Em espécie + Crédito" still goes to its own branch. In the first spot the literal is written with a \u00e9 escape, matching the surrounding style. In the second it is a plain é, like its neighbours.

For the average ticket, the code computes base divided by count in four places. The first is the text path with `controlCount` cast to double. The other three use `nrResumoItens`: the printer text, the spreadsheet entry and the PDF string. With zero counted attendances, double division yields NaN or Infinity, and `%.2f` prints exactly that. Another option is to branch and print a fixed "0.00" or a dash when the count is zero. That would duplicate a conditional across four formatting sites, and the spreadsheet one is buried inside nested `addEntry` calls. Clamping the divisor with `Math.max(1, count)` is a local, uniform edit. With a zero count, the printed ticket becomes the numerator itself rather than NaN or Infinity. With any positive count, the result is unchanged.

The "Qtd de atendimentos" and "Qtd total de veiculos" lines still print the raw counts, so a zero count stays visible even though the divisor is clamped. `controlCount` is still an int being widened. `Math.max(1, controlCount)` returns an int, which then goes into the double, so the division remains floating-point. Negative counts can't arise from counters that only go up, so clamping at 1 covers every real case. Some comments next to these lines still describe the NaN/Infinity outcome and the `a_2` cast. Those need updating so they don't mislead.

Other things still need a look. Any remaining reference to `a_2` in this class must go once the import is removed, or the build breaks. The other listeners (ReportBuilder, MultiCallback and the rest) are being moved to the Firebase types in the same pass. I should confirm that nothing still hands this task an object of the old wrapper type.

A test should cover three things. Feed a snapshot with no countable attendances and assert that the ticket text in the printer string, the spreadsheet cell and the PDF never contains "NaN" or "Infinity". Feed a record with `formaPagamento` "Em espécie" and assert that it reaches the cash bucket (`somarEspecie` and `totalEmDinheiro`) and no other. Add a normal multi-record case to confirm that the average still equals base divided by count.